The sapling, foliage placer, trunk placer and moss decorator code is cluttered with explicit casts to BlockState and Integer on values whose types are already known. This makes the code hard to read. Remove the redundant casts without changing behaviour.

Right now the sapling constructor sets its default state by casting the builder's base state to BlockState, applying `m_61124_(STAGE, 0)`, and casting the result to BlockState again. The random-tick growth path casts `state.m_61143_(STAGE)` to Integer before calling `intValue()`, and casts the result of `m_61122_(STAGE)` back to BlockState. These calls probably already return the right static types, because state holders are generic over their own type and STAGE is typed as an integer property. If so, the casts add nothing. I drop them in place and leave the logic alone. Stage 0 still only cycles STAGE with flag 4, and any other stage still attempts a tree.

The same pattern shows up in the other tree files, so I clean them in the same pass. In GEFoliagePlacer the cast on `log.m_61124_` goes, even though `axisProperty` is a raw `Property`. The cast on the tree moss state in TreeMossDecorator goes. So does the cast on `logState` in `GETrunkPlacer.createLog`. A raw `Property` argument might make the compiler drop the generic return type, so I need to confirm each spot still compiles without a cast. Nothing changes at runtime. Success means the project builds cleanly. Growth should still be checked: the first tick advances STAGE and a later tick grows the tree.